Downloads marked "unmetered connections only" start even when the phone is on mobile data, so that setting does nothing today. A download that ends early, with fewer bytes than the server announced, is still reported as successful. Users also cannot say what checksum a file should have, so a corrupted file looks finished. Unmetered-only downloads should wait on a metered network and start once an unmetered one is available. Truncated downloads should fail. A download given an expected MD5 or SHA-256 checksum should end with an error if the file does not match.

When the engine starts a download, the only gate is the concurrency limit: over the limit, the task "stays pending and starts when a running one ends". The `unmeteredConnectionsOnly` flag is saved on the info, but nothing here reads it. After the transfer, the code copies `bytes` into `totalBytes` only when `totalBytes <= 0`, and otherwise sets `STATUS_SUCCESS` without comparing the two. A short body therefore counts as a success. No expected checksum is ever compared against the file.

For metered networks I'll reuse the existing pending pattern. If the flag is set and `ConnectivityManager.isActiveNetworkMetered()` is true, I return early and leave the task pending. The rescan point is `restoreDownloads()`, which I'll call from a default network callback's `onCapabilitiesChanged`. That callback needs API N, so older devices only get a rescan when the engine initialises or when a running download ends. The callback fires often, so I need to check that `restoreDownloads()` doesn't start a task twice while it is already in `activeTasks`. I'll register the callback once for the engine's lifetime and never unregister it.

For completeness, when `totalBytes` is known and `bytes` is smaller, the download goes through `fail()` with an IOException that gives both counts. For the checksum, the details view model already has a streaming hex-digest routine, so I'll move it into `Utils.hash` and share it with the engine. The view model keeps wrapping the IOException as before. The algorithm is chosen by length: 32 characters means MD5, anything else SHA-256. The comparison ignores case and trims whitespace. A mismatch becomes `STATUS_FILE_ERROR` with the message "Checksum mismatch" and a FINISHED result, not a call to `fail()`. A retry would probably fetch the same bytes. An IOException while hashing, such as a missing file, does go through `fail()`.

Beyond this file, the add dialog needs a checksum input, and `AddDownloadViewModel` passes the value into `info.checksum`. `DownloadInfo` needs a `checksum` field, and its storage schema and any migration still need a look. Tests should cover four cases: a body shorter than the announced length fails; a file with the correct MD5 or SHA-256, in either letter case, succeeds; a wrong checksum leaves `STATUS_FILE_ERROR` with that message; and an unmetered-only task stays pending on a metered network.